The ThemeStoreFactory calls its AppStatus dependency "core" everywhere: in the provider field, the constructor and create parameters, and the newInstance argument. The name does not say what is injected, which misleads anyone reading or wiring the factory. Rename it so it describes the app-build status it actually carries. The rename should match the naming used for the same dependency in the other generated factories and leave behaviour unchanged.

Right now ThemeStoreFactory holds a Provider<AppStatus> named coreProvider. It takes that provider in its constructor and in create. On get it resolves both providers and passes the values to newInstance, which hands a SharedPreferences and an AppStatus named core to the ThemeModeManager constructor. "core" says nothing about the value. I'm renaming the same dependency to appBuildProvider and appBuild in WorkConfigurationFactory and ThemeManagerFactory as well, so this factory should follow. Otherwise one binding carries different names across files.

I will only change the field, the two parameter names on the constructor and create, the newInstance parameter, and the reference in get. Types, parameter order and the call into ThemeModeManager stay the same, so callers of create and newInstance keep compiling, because Java parameter names are not part of the signature. I am not touching the Javadoc on newInstance. I will not rename the class itself, even though ThemeStoreFactory versus ThemeModeManager is also unclear, because that would ripple out to callers. No new behaviour is involved, so existing tests that build through create or newInstance should still pass. It is probably worth checking that those tests cover the order in which preferences and status reach ThemeModeManager.